The feed ads shown in the functions tab are never cleaned up. Once the fragment is destroyed, its ad loader lingers, which can leak the activity and keep the ad running. The ad should be released when the fragment goes away, as the other tabs are now meant to do.

Right now FunsFragment builds a FeedAdUtils as a local variable in onCreateView, calls showAD on the frame layout, and then drops the reference. Nothing can reach it afterwards, so onDestroy only unbinds the view binding and the ad object stays alive. It keeps the activity it was given, and whatever the ad SDK holds, beyond the fragment's life. I'll make it a field and call destroy on it in onDestroy, after unbinder.unbind(). ControlHomeFragment already gets the same treatment, so this tab follows its pattern.

I'm choosing onDestroy over onDestroyView because that is where this fragment already does its teardown. It still needs a look whether the ad should also be released when the view is recreated while the fragment survives. The null check covers the case where onCreateView never ran. Any test should confirm that destroying the fragment calls destroy exactly once and does not crash when no ad was ever created. I still need to make sure FeedAdUtils actually offers a destroy method that frees its native ad.